The API model classes, Credential among them, mark their JSON names with an annotation, d3.b_2, whose meaning is unclear. Nobody can tell from the code which JSON library reads it, or whether it does anything. The models should use Gson's standard name annotation so that snake_case keys like guest_id and expires_at, and the enum wire values, map clearly and reliably. Every current JSON name and enum value must stay the same.

Credential is a data class whose constructor properties carry d3.b_2 with the field use-site target, each naming a snake_case key. Its Kind and Status enum constants carry the same annotation with their wire strings: lowercase "app" and "printed" for Kind, uppercase "ACTIVE", "REVOKED" and "EXPIRED" for Status. I can't tell what b_2 is, so I can't rely on it being read at all. Gson's SerializedName does the same job openly. I'll swap the import and every use, keeping the @field: target on the properties because Gson reads fields, and keeping each string exactly as it is.

I could drop the per-field names and rely on a Gson lower-case-with-underscores naming policy instead. I'm not doing that, because the enums mix lowercase and uppercase values and need explicit names anyway. Explicit names also stop a later property rename from silently changing the JSON. The sibling models (SafetyAck, TripSummary, RedFlag, OfferInput and others) need the same swap. Some of them annotate without a use-site target, and I should probably check that Gson still sees those names on the backing fields. OffsetDateTime and UUID probably need Gson adapters registered elsewhere, which still needs a look. A test should deserialize a Credential from snake_case JSON, check that "app" maps to Kind.app and "REVOKED" to Status.REVOKED, check that a missing qr gives null, and check that serializing writes the same keys back.